The clock callable in app.core is a switch over an integer kind. Kind 0 calls into the cj0 library class, and every other kind loads IOSClock hands. A kind paired with the wrong target fails at runtime. It should leave the build, keeping only a plain record of the library-internal lines.

Today ClockCallable stores kind, target and argument. Its call() returns ((cj0) receiver).b(value) for kind 0. Any other kind casts the target to IOSClock and the argument to Context, then calls IOSClock.loadClockHands. These are two unrelated jobs keyed by an int, and a wrong pairing only surfaces as a ClassCastException. The cj0 branch is library internals rather than app code. I could split the class into two typed callables. But the same cleanup also takes DispatchRunnable, DispatchTask and TaskDispatcher2's IOSClock-based accept out of the build, so I will retire this class the same way. The file will no longer be compilable Java. It will hold a header saying where it was cut from, plus the cj0 import and the case 0 return, with markers giving their original line numbers.

Before this lands I still need to look for every place that constructs ClockCallable or relies on IOSClock.loadClockHands being reached through it. Those callers probably need removing or rewiring, or the build breaks. The check that matters is that the project compiles with nothing referencing ClockCallable. It also needs to confirm that clock hands still load wherever the launcher needs them, through whatever path remains.